The challenge difficulty type is still called plain Difficulty, a name too generic to show that it belongs to challenge mode. It should carry a challenge-specific name everywhere it is used, so readers see the link at once and it cannot be mistaken for some other difficulty setting.

In the notification service, each challenge type's page reads the level from prefs.getDifficulty(type) into a Difficulty local. It puts the value's toString() into the RESULT_CHALLENGE_DIFFICULTY_EXTRA intent extra for ChallengeGraphNotificationActivity. ChallengeStore.getDifficulty now returns ChallengeDifficulty. So in this file I only swap the import and the local's declared type. The page index still serves as the request code, which keeps each PendingIntent distinct.

Renaming the type instead of adding a wrapper or alias keeps one enum. Because the constants keep their names, toString() and valueOf() still round-trip. Stored preference strings and the intent extras stay readable across the rename. ChallengeModeActivity needs the same swap in its field and in its valueOf call. Any remaining users, such as the graph activity's parsing of the extra, need a look. A test should check that a stored difficulty string still parses and reaches the extra unchanged.